Benefit's upgrade logic still uses its own accessors: requiredIds, isBuilt, benefitOrder/benefitId on upgrades, and lookups through the server data benefit list. Every other upgradable building, such as region buildings, now works from the shared upgradable-building model and resolves targets from the game state. Benefit needs to follow the same model, so that the next benefit, the upgraded benefit, "has a built upgrade" and "can afford" are all computed the same way as for other buildings. Two separate ways of describing upgrade chains invite drift, and Benefit probably no longer builds against the current model.

Right now nextBenefit takes requiredIds. If the benefit is not built and the array has entries, it looks up the first id in GameSession2's serverData.benefits. hasBuiltUpgrade loops over the CountryBenefitUpgradeList and matches each upgrade's benefitOrder against getOrder(). It then fetches upgrade.benefitId from the same server list and reports true if that benefit isBuilt. canAfford uses isBuilt as its alternative branch. getUpgradedBenefit takes firstOrNull() from filterByBenefit without a type. All of this assumes a benefit-specific shape. AbstractUpgradableBuildingModelObject already exposes upgradeToArray and hasNoUpgrades(), and it is gaining hasEnoughResources, so I want Benefit on that common ground.

I am mirroring what RegionBuilding does. nextBenefit reads upgradeToArray, guards with !hasNoUpgrades(), and resolves the first id through gameState.benefitList.findById. hasBuiltUpgrade compares upgrade.getLevel() with getOrder(), resolves upgrade.typeId through the same game-state list, and treats a target with hasNoUpgrades() as the end of the chain. canAfford swaps isBuilt for hasNoUpgrades() and keeps the same && / || grouping. I could add a benefit-only "built" flag back onto the shared base, but that would reintroduce the split I'm trying to remove.

There are typing details to handle. filterByBenefit(...).firstOrNull() probably yields the base list's element type, so I cast it to CountryBenefitUpgrade? in getUpgradedBenefit, the same way RegionBuilding casts to RegionBuildingUpgrade?. For the for-loop in hasBuiltUpgrade to hand out CountryBenefitUpgrade values, CountryBenefitUpgradeList gets an iterator override that returns them with an unchecked cast. Every entry is meant to be a CountryBenefitUpgrade, so that holds as long as nothing else is added to the list. In nextBenefit, hasNoUpgrades() already covers a null or empty upgradeToArray. The explicit null and size checks are redundant but keep the smart cast for indexing, so a benefit with no upgrades still yields null. When findById misses, the result is still null, and canAfford's elvis still makes it false.

Tests should cover several cases. nextBenefit should return null for a benefit whose upgradeToArray is null or empty, and should return the game-state benefit for the first id otherwise. hasBuiltUpgrade should be true only when an upgrade's level equals getOrder() and its typeId resolves to a benefit with no further upgrades. canAfford should be false whenever the upgraded benefit is null, whatever the other branch says, and should follow hasEnoughResources otherwise. Other callers of the old accessors still need a look.